The contacts sort list adapter has no clearly named holder for its row views, which makes row binding hard to follow. The comment in its image-options method also names a method, o(), that the code never calls. Rows should cache avatar, rank, name, phone, contribution and team views under readable names, like the other adapters.

Today getDisplayImageOptions builds the options once and rebuilds them only when they are null or have a null getPreProcessor(). The comment above it names o() instead, which does not match the check. I am fixing only the comment. The condition, the fade-in displayer and the memory and disk cache settings stay as they are. The larger need is a row holder. Each contact row shows a circular avatar and five text views: rank, name, phone, contribution and team. These should live in named fields so that getView can stash them with setTag and read them back on recycled rows.

I am adding the holder as an inner class that keeps an explicit adapter reference, the same shape I am giving the group adapters. A top-level class with single-letter fields like bq or bs would also work, but it reads worse. The constructor stays simple and does no findViewById, so getView still needs a check that every field gets assigned. A test should confirm that a recycled row reuses its holder and shows the right contact's fields.